The place selection screen observes its view model's places and loading state in a way that never stops. This leaks the activity and can run UI callbacks after it is destroyed. Observation should follow the activity's lifecycle and stop automatically.

In setupListener, PlaceSelectionActivity registers anonymous observers on viewModel.places and viewModel.state with observeForever. Nothing I can see ever calls removeObserver, so those observers keep the activity alive for as long as the LiveData exists. Because the view model probably outlives the activity across configuration changes, every rotation also adds another pair of observers. Their onChanged callbacks then touch UI from dead activity instances and may run more than once per update.

I'll switch both registrations to observe(this, ...), passing the activity as the LifecycleOwner. The LiveData then delivers only while the activity is at least started and drops the observers on destroy. I could keep observeForever and remove the observers in onDestroy, but that means holding references to the observers, and it doesn't stop updates from arriving while the activity is stopped. The onChanged bodies stay the same. A test should check that after the activity is recreated, one places or state emission triggers a single handling, and that none reaches the destroyed instance.